The weather test that checks the alarm screen offline, and then online with no location fix, has a weak second half. Before it compares the weather request count, it waits on a condition that is always true. That wait probably returns at once, so the screen's pending main-thread work may never run and the "nothing is asked" check could pass without testing anything. The test should really let queued main-thread work finish before that assertion. The location and connectivity shadows are also fetched over and over in this test class, which makes the tests harder to read.

Right now `offlineTheKeptWeatherShowsAndWithoutAFixNothingIsAsked` saves cached weather and simulates a fix. It turns connectivity off and checks that the ringing screen shows the kept temperature and "light rain". It then restores the network, clears the last known GPS location and opens a second ringing screen. After that it calls `waitUntil("the location answer") { true }`, sleeps 300 ms and asserts that `weatherAsked()` has not changed. A predicate of `{ true }` is satisfied at once, so that call probably waits for nothing. Under Robolectric, any location callback or weather lookup the activity queues on the main looper may still be sitting there when the assertion runs. The test could then pass whether or not the code without a fix stays quiet.

What I want before the sleep is a step that actually drains the main looper. I'll call `shadowOf(Looper.getMainLooper()).idle()`, which runs everything already posted there. I could keep `waitUntil` and give it a real condition, but there is no observable signal for "the location answer arrived and was ignored" to wait on. Negative outcomes have nothing to poll for. Idling the looper is deterministic and states the intent directly. I'm keeping the `Thread.sleep(300)` after it, since work that runs off the main thread probably still needs a moment before the count is compared.

While I'm in this class I'll clean up the repeated lookups. The location manager shadow is built from `app.getSystemService(Context.LOCATION_SERVICE)` in three places: in setup, in `fixAt`, and in the offline test. I'll replace those with a single `locations` property that uses a getter. It has to be a getter rather than a stored value, so that each access resolves against the current application instance and not one captured when the class is constructed. In the offline test the connectivity manager is also fetched twice: once for its shadow and once to read `activeNetworkInfo`. I'll fetch the manager once and call `shadowOf(manager)` where the network info is set to null and later restored. The behaviour stays the same: the saved `online` info goes back before the second screen opens. The start-screen tests are getting the same kind of tidying, with the repeated select-tab, idle and look-up steps folded into one helper. These two cleanups fit together.

One edge to watch: if `idle()` now lets some queued work run that the old version never reached, the assertion may start failing. That would expose a real request made without a fix, and I'd rather see it than hide it. Clearing the last known location with null should still be accepted by the shadow as before, since only the way it is reached changes.

What the test must pin down stays narrow. Offline with cached data, the temperature text and description come from the cache. Online with no location fix, once the main looper has been drained, the weather request count is exactly what it was before the first, offline screen opened.